The dependency providers in the DI layer implement the raw Provider interface, and get() returns Object. Callers and the injection graph lose the concrete type of what each provider supplies. Each provider should declare and return its real type, so type mismatches show up at compile time.

ErrorConverterProvider implements raw Provider and its get() returns Object. Inside, it casts the held ComplainComponent to AppComponent2, fetches the TypedErrorThrowableConverter, and passes it to the null check with "Cannot return null from a non-@Nullable component method". The value is already a TypedErrorThrowableConverter, so the raw signature only throws that type away. Anything holding a Provider<TypedErrorThrowableConverter> needs an unchecked assignment or a cast.

I'll parameterize the class as Provider<TypedErrorThrowableConverter> and narrow get()'s return type to match. That is a legal covariant override and leaves the body alone. The cast to AppComponent2 stays, so a component that isn't one still throws ClassCastException, as the doc comment says. The same treatment goes to the sibling providers and factories, including ApiProvider, SchedulersProvider and DetailsApiFactory. Call sites that cast the result probably become redundant and still need a look. A test should pin that get() returns the component's converter, and that a non-AppComponent2 component still throws ClassCastException.